Every Robolectric test class here (RedeemTest, StartTest, PlayTest, RechargeTest, ListsTest) copies the same pair of class-level hooks to start and stop the back-end stub. The copies can drift or be left out of a new test class. Each class should get the stub started and stopped around it without repeating that setup.

Right now RedeemTest and its siblings each declare a static @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). Backend is a final utility class, so nothing can inherit from it. JUnit runs @BeforeClass and @AfterClass methods that a superclass declares, so a simpler fix is to put those annotations on Backend.start and Backend.stop themselves. Backend then stops being final, and each test class extends it. I prefer this over a shared JUnit rule because the lifecycle lives next to the process it manages, and the test classes only change their declaration line.

RedeemTest still calls Backend.await and reads Backend.log as statics, so those calls keep working. Its unused AfterClass/BeforeClass imports go away, and I make the same change in the other four test classes. One thing to avoid is a subclass defining its own static start() or stop(), because that would hide the superclass hook. Running each test class should still launch stubs/BackendStub.java once and destroy it afterwards, so the existing tests passing would show this works.